Tests that click ButterKnife-bound views can inherit a disabled click state from an earlier test in the same sandbox. That happens when the earlier test ends before the main looper re-enables clicks. Today each test class has to remember to settle the looper afterwards. Every activity the test harness starts should begin with clicks working, whatever the previous test did.

ProfileJobsTest has an @After hook, settle(), that calls AppHarness.idle(). Its only purpose is to let ButterKnife's debouncer re-arm. ButterKnife turns clicks off in a static flag on each click and turns them back on by posting a runnable to the main looper. If the looper never runs that runnable, the flag stays off for whichever test comes next. Idling in @After is fragile. Every test class that clicks needs the same hook, and other classes probably lack it. Relying on teardown to drain the looper also assumes the looper runs normally there.

I'd rather fix this in one place. AppHarness.start is where each test gets its activity, so it should reset the state first. It can run ButterKnife's own ENABLE_AGAIN runnable, read by reflection from DebouncingOnClickListener, instead of writing the flag directly. That uses the library's own way of re-enabling clicks. If the field is missing, the reflection failure should surface as an AssertionError. Once start handles this, the @After hook and its org.junit.After import in ProfileJobsTest are redundant. A useful test clicks, ends without idling, and then checks that a click in a freshly started activity still fires.